Parts of the text editing screen are hard to follow because names don't match what the code does. The seek bar that sets the text size is called a brightness bar everywhere, including the public method that hides it. The blur routine's variables are misnamed too: one called "radius plus 1" actually holds the window width. A few spots also use bare numbers or redundant casts where framework constants read better. Everything should be named for what it does, with no change in behaviour, so the next person editing this screen isn't misled.

The seek bar field `brightSeekBar` is bound to the layout id `seekBar3_bright`, but nothing it does concerns brightness. Its listener feeds `updateTextSize`, which reads `getProgress()` into `textSize` and applies it to `textView`, clamping anything at or below 8 to 8. Every panel handler in `onCreate` hides it, the text-size button shows it with `slideLeftAnim`, and `onBackPressed` fades it out. The name is simply wrong. I'll rename the field to `textSizeSeekBar` and the public `hideBrightnessBar` to `hideTextSizeBar`, and fix its doc comment. The layout id stays as it is. Renaming it would touch the XML too, and the id doesn't leak into the Java names.

Since `hideBrightnessBar` is public, something outside this class may call it. That still needs a look across the project before I rename, because any caller has to move to the new name in the same change. The sibling sticker screen is getting the same treatment of clearer local names, so the two stay consistent.

The blur routine carries the worst names. `radiusPlus1` is really 2*radius+1, and its own comment has to apologise for that. It sizes the ring buffer `rgb` and is the modulus for the slot index, so `windowSize` fits. `divide` is the squared (r+1) that the lookup table `dv` divides by, which makes it the sum of the triangular weights, so `weightSum`. `dividePlus1` is r+1, the centre pixel's weight, so `peakWeight`. The expression `windowSize + 1 >> 1` relies on shift binding looser than plus. I'll keep it exactly as is and keep the comment explaining it, rather than add parentheses that might read as a behaviour change. Each occurrence gets renamed: the border-sum weights, the modulo arithmetic, and the `vMin` row offsets that use `y + peakWeight`. The apologetic part of the comment goes, and the rest stays. The alternative, rewriting the blur into something more readable, would risk changing output for a cosmetic gain. Renaming alone keeps it mechanical.

The small cleanups are all behaviour-neutral. The cast of `getLayoutParams()` to `ViewGroup.LayoutParams` is redundant and goes. `Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value. `getSharedPreferences(prefsName, 0)` becomes `MODE_PRIVATE`, and the doc line explaining that 0 means private is dropped. In the capture path, the temporary `_bm` only existed to be copied into `capturedBitmap`. I'll assign directly and move the comment about handing the bitmap over through the static field next to that assignment. The drawing cache is still disabled right after, and the intent to `StickerClass` is built the same way.

The edge cases are mostly about not changing anything. The renamed blur variables must produce identical indices. For radius 3, the window is 7 and the weight sum is 16, so `dv` still has 256*16 entries and `dv[4080]` is still 255. The ring buffer index must stay non-negative through the `(sp + windowSize) % windowSize` step. The text-size clamp at 8 is untouched. The back-press path still checks visibility before fading.

A test should pin down that blurring a fixed bitmap at a few radii gives pixel-identical output before and after the renames. It should check that setting the seek bar to a value of 8 or below yields a text size of 8, while a higher value like 30 passes through. It should also confirm that `hideTextSizeBar` leaves the bar invisible with no animation running. The project should compile with no remaining references to the old field or method name.